EmbeddableFont exposes the same font dictionary under two names. getDictionary() and getFontDictionary2() both return asDictionary(). The font subclasses and the encoding classes read the dictionary through getFontDictionary2(), while other code uses getDictionary(). Having two accessors for one thing invites confusion about whether they differ, and the odd "2" suffix suggests a distinction that does not exist. The class should offer one clearly named accessor for the font dictionary. All font and encoding code, including SimpleFont's handling of ToUnicode, Encoding, FirstChar and Widths, should read the dictionary through it, with no change in behaviour.

Today SimpleFont reads its own font dictionary through getFontDictionary2() everywhere. It does so when it replaces the ToUnicode map, dropping the old stream from the xref when the document differs and then writing the new map's parent. It also does so when it lazily loads ToUnicode, when it reads FirstChar and Encoding, and when it builds the width table from Widths. In EmbeddableFont, getFontDictionary2() is a final method returning asDictionary(), the same body as getDictionary(). The duplication has no functional cause. It is just a second name, and the "2" makes readers wonder whether there is a first, different dictionary.

I am keeping getDictionary(), because its doc comment already ties it to asDictionary() and its name is the natural one. I am deleting getFontDictionary2(). The alternative would be to keep both and deprecate one. That would leave the confusion in place, and since both methods are final and identical, nothing can override one differently from the other. Swapping callers over is a pure rename. In SimpleFont each call site moves to getDictionary() and the surrounding logic is untouched, so the null check on current and the reference resolution in getToUnicodeMap behave exactly as before.

Removing the method breaks every remaining caller, so the rest of the hierarchy has to move together. CidType0Font uses it for W, W2, DW and DW2 and while populating Type, Subtype, CIDSystemInfo, BaseFont and FontDescriptor. CidFontMapper calls it through getFont() when it checks for ToUnicode. ParameterAnnotationFilter calls it when it adds its descriptor. After the method goes away, I still need to search the whole project, including tests or any external callers, for leftover references. The compiler will catch them, but code outside this build would break silently for its users.

Behaviour should be identical, so existing tests are the main guard. A useful pin is a test on a SimpleFont that has a ToUnicode entry. It should check that getToUnicodeMap still loads the map, and that setting a new map still replaces the dictionary entry. Separate checks should confirm that getEncoding, FirstChar and the width table read the same values as before.